The "choose receiving address" list crashes when an address entry from the server comes back without a region name, remark or address field. A null value there throws. The list should still show such entries, with the missing field treated as empty, so users can pick an address.

In the adapter's bind code for `ChooseReceivingAddressMyAddressAdapter`, I read `regionFullName`, `remark` and `address` from the `addressList` item and call `trim()` on each one directly. The backend can apparently leave any of these fields out. When one is null, `trim()` throws a NullPointerException and the row never binds, which probably takes the whole screen down. The existing comment already admits there is no null check.

The smallest fix is to guard each value where it is trimmed. A null becomes an empty string, and anything else is trimmed as before. That way the code further down, which sets the default-address icon and the text views, still gets non-null strings and needs no changes of its own. I could add guards in the model getters instead, but the model may have other callers I would have to check first, so I keep the fix local to this adapter. A test should bind an entry with all three fields null and show that it renders with empty text and no crash. It should also show that padded, non-null values are still trimmed.